The notification badge binding relies on the generated click-callback adapter, whose name shadows the familiar View.OnClickListener. Its per-view dispatch method also has an awkward internal-looking name. The click adapter is being renamed across the bindings, so this binding needs to follow. Wiring and tap behaviour must stay exactly the same, and the project must still compile.

NotificationBadgeBinding imports com.aa.swipe.generated.callback.OnClickListener, implements its nested ClickListener interface, and builds its clickCallback with new OnClickListener(this, 1). Taps reach it through _internalCallbackOnClick(int sourceId, View). The shared adapter in the callback package is now ClickCallback. Its nested ClickListener declares onClick(int sourceId, View callbackArg_0), and its View.OnClickListener onClick forwards mSourceId to that method. If this binding is not updated, it no longer compiles: the import is gone, and the override no longer matches the interface.

I'll switch the import, the implements clause and the constructor call to ClickCallback. Source id 1 stays as it is. The override becomes onClick(int, View), and the existing body that reads mNavViewModel stays unchanged. I'm keeping the method final, as it was. The new name could look like an overload of View.OnClickListener.onClick, but the class does not implement that interface directly, so there is no clash. Other bindings, such as the in-app notification ones and PremiumBinding3, already implement the new ClickCallback.ClickListener interface. A test should click the bound view and check that the view model receives the same action as before with sourceId 1.